The personnel-into-field test only proves that the list opens and asks for its pages, including the ongoing tab (page 1, isFinish 0). Nothing checks what happens after that. A user opens a person's ongoing record, sees the steps done so far, such as the isolation step and who did it, and adds the next step, the test confirmation, which needs a result. That flow is untested, so it could break without anyone noticing. The test should follow it to the end, and it should check both that submitting without a result is refused and what the submitted request contains.

Today j18PersonnelIntoFiledListsThePeople stubs getNowList with two people, m1 赵六 and m2 钱七. It opens the list and waits for both names. Then it scans the recorded getNowList requests for one whose body has "page":1 and "isFinish":0. That is where it ends. The detail screen and the step-adding screen are never reached. The drawFrames helper's comment also says it draws "for a second". I want that comment to say it runs the frames of the next 0.7 s, which I should confirm against its loop while I am in the file.

To reach a meaningful detail, the stubbed m1 record needs more fields than a name. I will add isFinish 0, flag 1, personnelIsolation "1.人员隔离" and personnelIsolationName "孙八". The detail can then show the first step and who carried it out. flag 1 probably marks how far the record has got, so that the detail offers the next step. I will leave m2 as it is.

Getting to the row is the awkward part. The screen is a ViewPager with tabs, and each tab loads its own page from the same stubbed route, so more than one page may list "赵六". A plain clickText would hit whichever match it finds first, and that could sit on a page that is off screen. So I tap the ongoing tab by its string resource, biosecurity_ongoing. Then I call drawFrames, because the pager only moves to the tapped page as frames are drawn, and nothing draws under Robolectric on its own. After that, a small helper, tapInShownPage, takes the pager's children and keeps only the page whose left and right edges overlap the visible range from scrollX to scrollX plus width. It finds the TextView whose text equals the name, using contentEquals since getText returns a CharSequence. It asserts that a view was found, and includes the trace in the failure message. The row's text view is usually not clickable itself, so the helper walks up the parents to the first clickable one and taps that. A recursive find over the view tree is enough for this.

On the detail activity I wait for "1.人员隔离", then assert that both it and "孙八" are on screen. Then I press btn_add_step and expect PersonnelIntoFiledCreate2Activity. The package prefix repeats, so a PF constant for com.solmetix.biosecurity.personnel_into_filed. keeps those lines readable. The waits use 5000 ms, in line with the rest of the file.

On the create screen the test first presses tvTitleRight with no result chosen and expects the toast "请选择检查结果". That pins down the refusal. Then it opens view_choose_check_result, picks "阴性" and submits again. The test should then find a testConfirmation request and parse its body with JsonParser. The id must be m1, so the step is tied to the record tapped. testConfirmation must be "2.检测确认", the step's label, and testConfirmationResult must be "阴性". I need to check that sent() finds the request even though no route answers testConfirmation in this test's stub. If the request is recorded whether or not a route answers it, that is enough here.

The test should pin down the navigation from the ongoing tab to the right record, the display of earlier steps with their actor, the validation on a missing result, and the exact fields of the confirmation request. Together these cover the whole path that a user takes to record a test confirmation.